The push message handling can't rely on the app's shared preferences yet: there is no way to record the ad channel, to check whether push is switched on, or to store long values. Incoming pushes should post their notification, and taps should open the named screen.

The preferences class already keeps per-user values in the "user_info" file. Examples are the int counter "toggle_vip_rights_count", written with commit(), and the getPkgNameAd reader. The reworked push service and its helpers need a few more accessors here. These are an ad-channel setter, a push on/off check, and plain long get and put. CacheManager is gaining string and int helpers too, but it probably uses its own store. So I keep these keys in "user_info", where the existing readers look.

No screen writes "push_enabled" yet, so its default must be true. Otherwise a fresh install would drop every message. The robolectric test expects a posted notification. A missing long reads as 0. I save the ad channel with commit(), like its neighbours. I save the long with apply(), because whatever reads it probably doesn't need a synchronous write. A test should pin down that push is on by default, and that a stored long round-trips.